When any thread throws an uncaught exception, our activities' crash handler only tries to pop an alert dialog with the exception text and then does nothing else. The platform's normal crash handling never runs, so crashes are swallowed: the process is left in a broken state and crash reporting never sees them. If building or showing the dialog fails itself, that failure escapes the handler. The dialog should stay a best-effort extra, and the crash should still reach the system's normal handling.

Right now BaseActivity installs a Thread.UncaughtExceptionHandler whose uncaughtException builds an AlertDialog on BaseActivity.this, showing ex.toString(), with cancel and touch-outside cancel disabled and an "ok" button that dismisses it. After show() the method returns. Whatever handler was installed before ours is never called, so the process doesn't die in the usual way and any default or reporting handler is bypassed. Showing a dialog from a non-UI thread, or from an activity that is finishing, can also throw. That exception then escapes from inside the handler.

I'll capture the default handler once, in a static final field, at class initialization. That happens before any activity replaces it, so it holds the platform's handler and not our own handler, and chaining won't loop back into itself. I'll wrap the dialog code in try/catch Throwable and ignore failures there, because it is purely informational. In a finally block I'll forward thread and ex to the saved handler if it isn't null. In practice the dialog will rarely stay visible before the process is torn down. That's acceptable, since correct crash propagation matters more. A test should throw from a background thread and check that the previous default handler receives the same thread and throwable, including when dialog creation fails.